Several Robolectric tests wait for real wall-clock time by copying the same two lines: compute an end timestamp, then call waitFor until the current time passes it. One test even keeps its own private helper for this. The waiting should be written once, in the shared test base, and every test should use it.

Today, PromotionsActivityTest, PriceListActivityTest, ZonesTutorialActivityTest, XmasActivityTest, MapsFragmentPromptsTest and MapsFragmentCardTest each set `long end = System.currentTimeMillis() + N` and then call `waitFor(() -> System.currentTimeMillis() > end)`. The only difference between them is N: 300, 500 or 1000. MapsFragmentCardTest also has a private `answersIn()` that hard-codes 500. Because the same snippet sits in many places, each copy can drift on its own, and the intent, which is to let the main looper run for real time while the backend answers come in, is hidden behind boilerplate.

I'll add a protected static `waitMillis(long)` to AppTestBase, next to `waitFor`. It will hold exactly the same logic, so behaviour does not change, and it takes the duration as a parameter so every caller's interval stays as it is. I'll remove `answersIn()` and have its callers use `waitMillis(500)`. The inline comments at each call site stay, since they explain what is being waited for. This is a pure refactor, so the existing tests passing unchanged is the check I need.